In the order details dialog, the local holding the credit fee per threshold is named `conf`, which says nothing about its meaning. The credit-fee check that decides whether editing is offered is hard to read. It should read clearly, with no change in behaviour.

The block for credit orders reads the paid credit fee from the order. It reads the amount threshold into `factor` and the fee per threshold into `conf`. It then computes the fee due as gross amount divided by factor, times that fee, rounded up as a whole. If the paid fee is not at least the fee due, the edit button is hidden. The name `conf` looks like "configuration" or "confidence" and hides that it is a per-threshold fee. That makes the formula look arbitrary. I'll rename it `feePerThreshold` to match its getter, `getCreditFeePerThreshHold`, and update its one use in the `Math.ceil` expression.

This is a pure rename inside one method, so nothing outside changes. I leave the arithmetic and the NaN-aware negated comparisons exactly as they are. `factor` could get a better name too, but I'm keeping this change minimal. Existing tests around the fee check, if any, should still pass untouched.